The summarization thesis click settings are carried in a type borrowed from an image-loading library's weak memory cache. Its fields have cache names, so the thesis accessibility label reads as a count of operations since cleanup. That makes the click and accessibility wiring for theses hard to follow and easy to break. The summarization UI should pass a thesis click type of its own, whose fields say what they hold: the click handler and the accessibility action label resource.

Right now ThesisArticleHolder.applyClick reads thesisArticleItem.click as a RealWeakMemoryCache. It always sets a click listener. It adds an ACTION_CLICK accessibility action only when the click object exists and its operationsSinceCleanUp is non-null. getThesisClickParams builds that object from a SummarizationArticleThesisClickFunction and R.string.article_summarization_thesis_click. So the "operations" field really holds a string resource id for the accessibility label, and the other slot holds the click handler. The cache type has nothing to do with summarization, which is the whole problem. I could keep reusing it and add comments, but the misleading field name would stay at every call site. A dedicated ThesisClickParams in the summarization content package, with an accessibilityActionLabel field, makes the meaning plain.

This touches a lot beyond this holder: ThesisArticleItem.click, the SummarizationContentController interface, both the LinearLayout and RV controllers, the renderer's clickActionId reads, and getThesisClickParams. The null handling stays as it is, so no click object still means no accessibility action. A test should check two things: the label resource becomes the ACTION_CLICK description when click params exist, and no action is added when they are null.